When V1User's deserializer meets an element index above 5, it hands off to a helper and returns null if that helper returns. Callers can then get a null user instead of an error. An unknown index should always raise kotlinx.serialization's UnknownFieldException.

Today the default branch in V1User's deserialize calls UnknownFields.fail(index) and then returns null. The doc comment says the null is returned if that call returns. So whether decoding fails depends on what a separate helper does, and the fallback hands a null back from a method whose callers expect a V1User. The cleaner fix is to throw new UnknownFieldException(index) directly in the switch. That ends the branch without a dead return, and callers get the library's standard exception carrying the bad index. Keeping the helper and only deleting the return would compile but let the loop go on past an unknown index if the helper returns, and it would keep the indirection.

The unnamed.UnknownFields import goes, and I need to check that UnknownFieldException resolves here. The doc comment should say an index above 5 throws. V1UserSetting, V1UpsertReaction, V1UpdateMemo and other serializers need the same treatment. A test should feed index 6 and assert UnknownFieldException, and check that -1 still ends the loop normally.